The onboarding toolbar flow still pushes its view update through the old task-result updater from the updates package. We want it on the shared view updater that the rest of the app is moving to, so onboarding follows the same update path. The toolbar behaviour must not change.

Today OnboardingToolbarContinuation, on its success branch, reads the image from the Dravovio result. It stores it under "toolBarImage" in the user store and then calls updateView with a TaskResultUpdater built from the code 4 and the task. The other presenters are moving off ad hoc action classes too: OnboardingContinuation gets a dedicated load action and HabitSyncPresenter moves to ProfileSetupStep. So this continuation should use ViewUpdater from the actions package.

I am keeping the constructor arguments (4, task) and the order of the comment's contract as they are. The image is still persisted before the view update. The other switch branches stay untouched. I still need to check that ViewUpdater takes the same (int, Task2) arguments, and that the presenter handles code 4 the same way it did for TaskResultUpdater. A test should confirm that on success the image is stored first and the view then receives an updater carrying code 4 and the same task.